In TaskVerifyFailedFragment, a couple of spots use redundant Kotlin idioms. One is an identity `let { it }` before an elvis default when working out the join status. The other is a throwaway local in `uploadImage`. The code should read plainly, with behaviour exactly as it is now, so the status logic and upload path are easier to follow and review.

The join status is computed as `submitInfo?.joinedStatus?.let { it } ?: 3`. The `let` returns its receiver unchanged, so it adds nothing. `submitInfo?.joinedStatus ?: 3` gives the same result. It falls back to 3 when either `submitInfo` or `joinedStatus` is null, and otherwise passes the value through. In `uploadImage`, `getFile()` goes into `imgFile` only to be null-checked with `?.let { file -> ... }`. Calling `getFile()?.let` directly keeps the same single call and the same null guard. It still shows `LoadingDialog` and calls `viewModel.submitImage(joinedId, file)` only when a file exists.

I am keeping this to expression-level simplification rather than restructuring the `when (joinStatus)` branches. Those branches encode the 7/8 end-of-flow rule, and the comments there stay true. The same cleanup is going into other classes in parallel, such as inlining single-use locals in ContextProvider and LoginActivity. No new tests are needed. If anything, a check that a missing `submitInfo` still resolves to status 3 pins down the default.